In the multi-select dialog, pressing Invert while a filter is active silently deselects items the filter hides. Invert should flip the checks only on the visible items and leave hidden selections untouched. Otherwise users lose picks they cannot see.

Right now gBtnInvert builds the new selection from the visible items minus the currently selected ones and passes only that set to setSelectedItems. Anything selected but filtered out is missing from the new set, so it gets deselected. The Javadoc even states this as intended, but it is surprising. The other filter-scoped buttons probably leave hidden items alone and should be checked. I'll keep the existing flip over the visible items and add back the selected items that are not visible. That means a second set: the selected items minus the visible items. The union is the new selection. I prefer this to rewriting the whole thing as a symmetric difference, because the visible and hidden parts stay easy to read.

Items that are visible and selected still get dropped, and items that are visible and unselected still get added. With no filter, the hidden set is empty, so the behaviour stays the same. The Javadoc needs to say that hidden selections are kept. The existing dialog test currently expects cherry to be dropped when it is hidden under the filter "a". It needs updating to expect cherry to survive Invert. Cherry should appear in the final result alongside apple and banana, which shows hidden selections persist through a filtered Invert.